The habit check-in screen is out of step with the shared step-list base and with the habit helpers. The fragment does not provide the refresh and "step data changed" hooks that BaseStepFragment callers rely on. Its list is drawn by an adapter of its own rather than the day-count adapter that the other habit screens use. It also still calls older helper forms for parsing habit content and querying picked images. The check-in list should build, refresh and redraw the same way as the sibling screens do.

Right now HabitCheckinFragment loads steps on a background dispatcher. On the first load it attaches a HabitRecordAdapter built from habitInfos and actionHandler, and every load then calls notifyDataSetChanged. It does not override onRefreshDataAndView or notifyStepDataSetChanged. WeekFragment, another BaseStepFragment, is getting empty overrides of the same two hooks, so the base probably now declares them abstract and this fragment has to supply them too. For the check-in screen, a refresh should call reloadSteps and a data-change notice should redraw the adapter. Both are one-line delegations.

For the list I want DayCountAdapter in its fragment mode (mode 2) rather than keeping a separate adapter. That mode casts its items to HabitCheckinFragment and reads habitInfos for the count, the stable ids and each row, and it passes actionHandler into showTags. So the fragment must keep habitInfos and actionHandler visible to it. The adapter is built with dreamMenu, which can be null, so I pass a default DreamMenu in that case. The first-load rule stays the same: the adapter is built once and reused afterwards.

Two call sites move to the current helper forms. Content parsing becomes step.content.getHabitContent(), which needs its import. The image query becomes the top-level queryImage(data, validSize). The validSize capping and the step where images are cleared before adding the new pick stay as they are. For tests, I'd check that the item count and the stable ids come from habitInfos in mode 2. I'd also check that onRefreshDataAndView reloads the list, and that a null dreamMenu still gives a working adapter.